The screen tests open each follow-on screen by naming its activity class themselves, even though the intent a screen produces already says which class to open. This lets a test pass when the app actually launches a different screen. I want follow-on screens started the way Android would start them, from the intent's target.

Right now FeesTest builds feesdetails and feespayment with Robolectric.buildActivity, passing the class literal next to the intent that choose() returns. AssignmentsLeaveTest does the same for assignmentupload, webviews, leavecreate, leaveview and leaveviewapp. The component inside the intent is never read. If a row tap started the wrong activity, the test would still build the screen it expected and pass. I'll put one generic start(Intent) helper in Backend. It takes the class from intent.getComponent().getClassName(), loads it with Class.forName, and calls setup(). The result is cast unchecked to the caller's type, so a mismatch fails with a ClassCastException where the test assigns it.

One edge case: an intent with no component, such as an implicit ACTION_VIEW, gives a null component and fails at once. The gallery album case stays checked on its action and data instead. Screens a test opens directly from GV101 keep buildActivity, because that intent names no class. The tests should prove each navigation step lands on the right activity.